The Rewards screen keeps a reference to a Toolbar widget that nothing ever uses. It is only looked up and stored. The activity should be cleaned up so that it holds only the views it actually works with, without changing what the screen does.

Right now `Rewards` declares a `Toolbar toolbar` field and assigns it from `R.id.toolbar` in `onCreate`. As far as this class goes, it never calls `setSupportActionBar` on it and never reads it again. The visible header behaviour comes from `toolbar_title`, which gets the rewards string, and probably from `ly_back`. The field and its import are dead weight. They also make it look as if the activity relies on the support toolbar when it does not.

I'll remove the field, the `findViewById` call and the `androidx.appcompat.widget.Toolbar` import, and leave the rest of `onCreate` alone. One alternative would be to actually wire the toolbar up as the action bar, but that would change the screen's look. The goal here is only to clean up.

The layout's toolbar view can stay, since other code or styling may still need it. That is worth a quick check in the related files. No behaviour should change, so a test only needs to confirm that the screen still opens and shows the rewards title.